In the WeChat payment branch of the order verification screen, the casted response object has a meaningless name, `bean2`. That makes the code that copies signed fields into the payment request harder to read and review. Rename it descriptively without changing payment behaviour.

In case 2 of the response handling, the generic `bean` is cast to `WXPayBean` and stored as `bean2`. Each server-signed field (appId, partnerId, prepayId, package, nonceStr, timeStamp, sign) is then copied into a `PayReq`, which is passed to `MyApplication.getWXapi().sendReq`. The name `bean2` says nothing about what the object holds, and it sits right next to `bean`, so a reader can easily mix the two up. Renaming it `payInfo` makes clear that it carries the payment parameters handed to WeChat.

This is a pure local rename. The cast, the getter calls, the field assignments and the `sendReq` call all stay the same, so payment behaviour does not change. I only need to make sure no other reference to `bean2` remains in this branch, and that `payInfo` does not shadow another variable in the enclosing method. That still needs a quick look. Compiling is enough of a check here; no new test is needed.